When an internal user is added or changed from the console users page, a full name containing characters the request escapes, such as apostrophes, ampersands or angle brackets, is not stored as typed. The full name should be saved exactly as the administrator entered it, the way the password already is.

In both executeChange and executeAdd, the full name comes straight from wrapper.getParameter("zFullName"). The password and confirm-password fields go through typed(wrapper, ...) instead. Going by the test, the request wrapper escapes certain characters, so the raw getParameter value for a name like "Pat O'Brien & <Co>" probably comes back altered and gets stored that way. The cause is the same one the password fields already work around. The simplest consistent fix is to read zFullName through typed too, in both methods, instead of adding a separate unescaping step just for names. I am leaving zUserName and zUserId as they are for now. Whether the user name needs the same treatment still needs a look, though the test does post a typed user name and logs in with it.

The test should add a user whose full name is "Pat O'Brien & <Co>" through cs_users.lsw. It should then read FULL_NAME from LSW_USR for that user and assert it equals the typed value exactly. It should also keep the existing checks for login with the typed password and membership in tw_allusers.